The synthetic default-argument constructor and the `copy$default` helper in `ResolvedTemplate` take parameters named `str`, `templateCatalogData`, `str2`, `str3`, `str4`, `i` and `obj`. Their doc comments use the same names, for example "bit 8 in i", "discarding str3 or str4" and "obj is not read". A reader has to match positions against the primary constructor to know which string is the outcome and which is the reason. The parameters and the comments should use the field names, and the bitmask should have a name that says what it is. Behaviour must stay exactly the same.

There are two methods here that take a bitmask. The default-argument constructor forwards to the five-argument constructor. If bit 8 is set it substitutes "success" for the outcome, and if bit 16 is set it substitutes "none" for the reason. Other bits are ignored, as is the `DefaultConstructorMarker`. `copy$default` checks bits 1, 2, 4, 8 and 16 in turn. For each bit that is set, it replaces the corresponding argument with the instance's own `raw`, `catalog`, `source`, `outcome` or `reason`, then calls `copy`. The logic is fine. The trouble is that the parameter names say nothing, so the doc comments have to refer to `str3` and `i` and end up hard to follow.

My plan is a pure rename. The positional arguments become `raw`, `catalog`, `source`, `outcome` and `reason`, which match the fields that `copy$default` already reads. The int becomes `mask` and the trailing `Object` becomes `marker`. Then I rewrite the comments to use those names. For the constructor, "discarding str3 or str4" turns into "discarding the passed values". I thought about giving the mask bits named constants as well, but that would add new members just to hold the literals 1 through 16. The comments already document each bit, so plain renaming is enough.

There is one point to watch. Inside `copy$default`, assignments like `raw = resolvedTemplate.raw` now have a parameter on the left and a field on the right. The field access is qualified by `resolvedTemplate`, so no shadowing problem comes up. The method is static in any case, so there is no implicit `this`. The constructor has no body beyond the `this(...)` call, so shadowing the field names there is harmless. Parameter names don't appear in the signature as seen by callers, so callers are unaffected. The order and types stay exactly as they are, which keeps the positional contract with any generated call sites.

No other code needs to change. An existing or new test should still confirm the behaviour is unchanged. Mask 24 on the constructor should produce outcome "success" and reason "none". Mask 30 on `copy$default` should replace only `raw` and keep the other four fields from the original. Mask 0 should take every argument as passed.